Screens that show a menu's categories with their channels have no single place to get them. Some categories carry their own channel list and others rely only on mappings. Callers should get every category, in menu order, already filled with its channels, whichever way the data arrives.

Today ChannelModelResponse exposes categoryModels and getChannelsForCategoryNew, which probably derives a category's channels from mapping data. Lookups such as getCategoryWithChannel only read category.channelModels, though. When a response leaves channelModels null and expresses membership only through mappings, those lookups miss the channel, and every caller has to choose which source to trust. I want one rule: a category's own channelModels win, and the mappings are the fallback. Wrapping that rule in a small function keeps it in one place.

On top of that rule I'll add a property that walks categoryModels, or an empty list when it is null, fills each category's channelModels, and returns them in order. This mutates the models, so once a category has been filled it keeps that list, and later calls with it (including getCategoryWithChannel) see the filled list. Computing a fresh list each time would avoid the side effect, but then the lookups that read channelModels would stay blind. It is probably worth checking whether getChannelsForCategoryNew can be costly when it is called repeatedly.

Tests should pin down three things. An existing list is kept as is, a null list is filled from the mappings, and a null categoryModels gives an empty result.